In missedSchedules, the locals `values` and `unique` say nothing about what they hold. They should be renamed so readers can see they are gids, then a de-duplicated set of gids. Behaviour must stay exactly the same, including keeping the existing set when the result is empty.

Today missedSchedules calls get_missed_schedules. If the call succeeds, it walks the JSONArray and takes each entry's gid, either from an object's "gid" field or from the entry itself as a string. It skips blank entries and the literal "null". The gids are collected into `values`, then turned into a set called `unique`. That set replaces missedScheduleGids only when it is non-empty, and refreshTasks runs either way. The names `values` and `unique` are generic, so a reader has to trace back to learn that they are gids. Renaming them to `gids` and `uniqueGids` makes the copy into missedScheduleGids read directly.

This is purely a rename. The parsing, the blank and "null" filtering, the non-empty guard, the comment and the refresh call all stay as they are. I keep the buildSet step rather than switching to toSet or distinct, so the pass stays a rename and nothing more. The same naming cleanup probably belongs to the matching renames elsewhere, such as counts and method, and is not a functional change. Existing tests of missed-schedule parsing should pass untouched. It is worth checking that a test covers the empty-result path, which leaves the set alone but still refreshes tasks.